When a new user's registration with the backend fails during sign-in, that user can never register. The next sign-in with the same account does not retry the backend registration. A failed first sign-in should leave the account free to register again later.

In AuthActivity, if add_user fails, either through a non-success response or onFailure, the code dismisses the dialog, signs out, and shows "Failed To Sign In". Signing out stops the currentUser check in init from skipping login. It does not undo the Firebase account, though, so the next sign-in probably counts as an existing user and skips the add_user call. That leaves a user the backend never stored. My fix is to call auth.currentUser!!.delete() before signOut in both failure paths, so the next sign-in is a new user again and retries registration. A retry-only-on-resign approach would need its own tracking of who was stored, and deletion avoids that.

The test refuses add_user.php and signs in as "retrying-user". It waits for currentUser to be null and the failure toast, then clears the refusal. The second sign-in must land on MainActivity, and server.users must hold exactly that one userId.